The preview screen for a draft article still refers to the old article-content type. The content model is now named ArticleContentData, so this fragment no longer matches the rest of the code. Draft previews need to keep reading the passed "contents" list so they continue to show the article body.

In the draft branch, PreviewWriteFragment reads the title string and a parcelable array list under the "contents" key. That list is typed as ArticleContentBean, falling back to an empty list. The content model is being renamed to ArticleContentData, so both the import and the generic type argument of getParcelableArrayList have to follow. A plain rename is all this file needs. Nothing about the preview logic changes: the "预览" header, the title text and the 0L article id for drafts stay as they are.

The caller that puts "contents" into the arguments probably has to switch to the same type. Otherwise the cast fails or the list is built from the wrong class, and that caller still needs a look. Several neighbouring writer files are being touched in the same pass to fit updated APIs. A test should open a draft preview with a non-empty contents list and check that the items come through. It should also open one with no contents and check that the screen gets an empty list.